In the cart-reading branch of PageActionTool, the local holding the JSON "page" field is named `vrai` ("true"). That name says nothing about what it holds and misleads whoever reads the Houra closed-cart check. It should carry a name that describes it, with no change in behaviour.

Today the else branch parses `resultat` as a JSON object through LlmJson, leaving it null if parsing fails. It then reads the "page" field into a local called `vrai`. When `estHoura` is set and that value equals "ferme", it returns the message saying the Houra cart did not open, reporting `header_total_text` or "inconnu". The comment already explains that "ferme" means the cart panel stayed closed. But `vrai` reads like a boolean "true" flag, so the condition looks like it tests something other than the page state. That is easy to misread when editing.

I'm renaming it to `etatPage`, which matches what the field holds. The null-safe access, the comparison against "ferme" and the early return stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is the same, so existing tests for the closed-cart message and the JSON fallback should pass unchanged. If there is no such test, I could add one that pins the "ferme" path.